The port change order screen is covered by tests once it is open, but nothing checks that a user can reach it. Users get there from the function quick entry screen, where the server's app list names the screen and its tile launches it. We want that entry path to be guarded so a broken tile or mapping is caught.

The existing tests in PortChangeOrdersTest start MianAlreadOrderList directly and check that it lists the region's orders and opens their port details. That says nothing about how a user gets there. The way in is FunctionQuickEntryActivity: its grid is filled from the server's app list, which names this screen (with OPENSTATE 3), and the tile opens the activity by class name. If the name or the class mapping drifts, the screen becomes unreachable even though its own tests still pass. So I want a test that drives the quick entry screen itself rather than one that only checks a mapping in isolation.

The adapter fills asynchronously, so the test has to wait until commonClassify_gridview has an adapter with at least one item, using the same waitFor helper with a 5000 ms limit. It then takes the first tile, asserts its function_textview reads 端口变更工单, and clicks function_quick_entry_relativelayout. Finally it asserts that the next started activity's class name equals MianAlreadOrderList's name. This probably relies on the test's server stub returning that app first, which still needs a look. No production code needs to change for this.